The H5 download service misbehaves when it runs more than one task. Completion tracking carries over from the previous batch, so a later batch can report success too early or never. A failed HTTP response is also saved to disk as if it were the real file. Each batch should be counted on its own, and only successful responses should be written.

When a task arrives, the handler sets callbackName and totalSize from the DownH5Bean and starts downloadFile for each path. downloadedCount and downloadedPaths are never reset, though. An IntentService keeps one instance while intents are queued, so the second batch starts with the first batch's counts and paths still there. Any check against totalSize will then be off. I reset both at the start of each task, before the loop. I do it inside synchronized(this) because the download callbacks probably update these fields under the same lock from OkHttp threads. I still need to confirm that is how they lock.

The other fault is in the response callback. It writes the body to cacheFile whenever body is non-null, so a 404 or 500 error page gets saved as a resource. I add response.isSuccessful to that condition. I still need to check what the non-success path does with its count and the callback, so a failed URL doesn't stall the batch. A test should run two batches in a row and check each reports completion exactly once. It should also check that an error status leaves no file behind.